The Type0 fonts we write out are malformed. Their DescendantFonts entry is a bare reference to the CIDFont, but the PDF specification requires an array holding that reference, so strict readers and validators may reject or misread the font. The ToUnicode CMap stream is also stored uncompressed, which makes files needlessly large. Both should follow normal PDF practice.

In CidFontWriter, the Type0 dictionary gets its DESCENDANTFONTS value from a PdfResourceRef wrapping reference3. That is a single indirect reference, not a one-element array, so the font is out of spec. I want a small wrapper, PdfReferenceArray, that still exposes the wrapped reference the way the existing test reads it (a reference field with a number) but serialises as an array around it. That keeps the change local, and the test only needs its cast changed. Building a generic PdfArray would also work, but then the test could not reach the reference the same way. The new class and its output format still need writing and checking in the other files.

For the ToUnicode CMap, the CMapStream is built from sb2 and then setWritingMode(-1) is called on it. What that call is for is unclear. I replace it with flateCompress(PdfStream.DEFAULT_COMPRESSION), which also means importing PdfStream. I should confirm CMapStream inherits flateCompress and that the Filter entry gets emitted. The test should pin DescendantFonts to object 3 and ToUnicode to 4, and ideally check that an array bracket appears in the output.